In CollageGoodsPhotoDetailAdapter, the position-to-row-view cache is a field called map2. The name says nothing about what the map holds, so anyone reading getView has to go back to the field comment to see it. It should have a name that says what it stores, and behaviour should stay exactly the same.

The adapter keeps a raw HashMap keyed by boxed Integer positions. In getView it inflates item_collage_goods_photo_detail only when the map has no entry for that position. It then stores the new view, sets a ViewHolder tag on it, and returns the cached view with its holder every time after that. The field comment already explains this per-position caching, but the name map2 says none of it. The same cleanup renames other numbered or cryptic locals and fields, such as map1 and iid, elsewhere in the project. I'll call it rowViews, which matches the comment's own wording.

This is a pure rename. I'm not touching the raw types, the get/put logic, or the choice to bypass the recycled convertView. The reference sites are the declaration, the null check, the put, and the cast on get. If anything else in the project refers to this field, which is probably not the case since it is private, it would need the same rename. No test can tell the two names apart. A quick check that rows are still reused for the same position is enough.